The invite-by-email screen should stay in step with its email list adapter, which now hands removal callbacks a non-null address and exposes its items differently. Today the fragment still expects a nullable email and old item access, so it no longer lines up with the adapter and may not build.

Right now the fragment reads the adapter's list through an `items` property in `checkMaxInvitations`. It also overrides `onRemoveEmail` with a nullable `String?`, which it passes to `viewModel.emails.remove`. The adapter and its `InvitationListener` contract are being reworked elsewhere. The callback now promises a real address, and the list is reached through `getItems()`. An override in Kotlin must match the interface signature exactly, so the nullable parameter has to become `String`. Keeping it nullable and adding null checks here would not satisfy the new contract, and it would hide the guarantee the adapter now gives. A removal always comes from a row that exists, so null has no meaning anyway.

The cap logic stays as it is. `maxInvitationReached` is still true once the count is `>= 10`. It still hides the input and add button, and after a removal it shows them again. I should probably check other listener implementers for the same signature. A test should add ten addresses and assert that the input is hidden. Then it should remove one and assert that the input and button show again and that the view model list shrinks.